The ordinal lookup table in WorldTypeOrdinalMapOne still refers to the placeholder constants FIRST, SECOND, THIRD and FOURTH. WorldType now uses descriptive constant names, so this table has to use those names. Otherwise any switch over world types that relies on it stops resolving correctly.

WorldTypeOrdinalMapOne builds an int array sized to WorldType.values().length. It assigns 1 through 4 to the ordinals of FIRST, SECOND, THIRD and FOURTH, and each assignment sits in its own try that swallows NoSuchFieldError. Once the enum's constants carry the descriptive names SAVE, LOAD, KEYED and DATA, every lookup would throw that error and be silently skipped. The array would stay all zeros, and any switch using this map would probably fall through to its default case with no sign of the failure. The fix is to point each entry at the new names: SAVE to 1, LOAD to 2, KEYED to 3, DATA to 4. I keep the same numbering and the per-entry try/catch structure, since switch sites probably depend on those case numbers.

I still need to confirm the renamed order matches the old FIRST through FOURTH order. I also need to check any other ordinal map classes and switch statements that use WorldType. A test should check that each of the four constants maps to its expected non-zero value.